The read-only report test reaches the first-level review by building a RiskReportFullReadOnlyFragment by hand and calling show with the report and a verify mode. No real user arrives that way. Reviewers open reports from the review page (报告审核), so the test never checks that this page hosts the read-only report with its review card. The test also drives the verdict dialog field by field, and the newer-reports and inspection-audit tests repeat the same steps. The test should open the report the way a reviewer does, so the entry point is covered. Entering the verdict should be a single shared step.

At the moment the test signs in as A3302002 with the 风控报告一级审核岗 post. It then creates a RiskReportFullReadOnlyFragment itself and shows it with report(no) and mode 2. After idling the main looper it checks that shenheCard is visible and clicks shenheBtn. It then takes the latest MaterialDialog, types "一级审核通过" straight into the a_single_select text field, fills the b_text_input opinion and presses confirm_btn. Two things are wrong with this. The screen is wired up by the test, so whether the review page opens the report, and in which mode, goes unchecked. The verdict is also typed in as free text rather than picked from the result list.

I plan to go through the review page instead, using a reviewPage(no) helper in the risk_report test package. The page probably shows the read-only fragment in its child fragment manager under the tag "RiskReportFullReadOnlyFragment". I don't know when that happens, so I'll use awaitUntil to find the fragment by that tag and wait until its view exists before asserting that shenheCard is visible. For the dialog I'll call a shared verdict(item, opinion) helper. It finds the showing dialog that has a confirm_btn, opens the result list through the end icon, picks the item by its text, confirms, types the opinion and confirms. This gets rid of the copied dialog-driving code in the other tests and makes the choice go through the real picker. Because the helper looks for the dialog that holds confirm_btn, it keeps working after the selection dialog has been shown on top. After the click I still idle the looper so the review dialog is on screen before verdict runs. The MaterialDialog and TextInputLayout imports in this test may then be unused and need checking.

The test should still pin down the stored outcome: flag(no) must reach "4", and the stored riskReportMainVo is checked afterwards. The reviewPage helper and the verdict helper are assumed to be provided elsewhere. The newer-reports and inspection-audit tests switch to verdict as well.